In the horizontal thumbnail strip, inserting or removing a top-level page group breaks the selection. After an insert or delete at or before the selected group, the strip recentres on the wrong thumbnail and selects the wrong group, because the tracked positions stay put while the groups around them shift. Separately, once the strip is torn down its global-layout callback stays registered and can keep firing on a view whose container is gone. The selection should follow the same group across inserts and deletes, and teardown should leave no layout callback behind.

The strip keeps two indices into `pages`: `currentIndex`, the group it recentres on, and `selectedPage`, the group still waiting to be selected once its pager exists, with -1 meaning nothing is pending. When a page is added with `coordinate.vertical == 0`, a new `PageList` is inserted at `coordinate.horizontal`. When one is removed at that level, the group at `coordinate.horizontal` is dropped. Neither step touches the two indices, so they end up pointing at a neighbour. My fix adjusts both at the same point where the list changes. On insert, anything at or after the insertion point moves up by one, so the test is `<=`. On removal, only indices strictly after the removed slot move down, so the test is `<`. If the selected group is the one removed, its index stays the same and now names the group that took its place, which seems the most reasonable fallback. A pending `selectedPage` of -1 can never pass `horizontal <= selectedPage` or `horizontal < selectedPage`, because `coordinate.horizontal` is a valid index and so not negative. The pending marker therefore survives untouched.

The second issue is the global-layout listener. It is registered in the constructor as an anonymous class, so teardown has no handle to remove it. I'll keep it in a field and remove it in the teardown path next to `layoutUpdater.cancel` and before `clearThumbnails(true)` nulls the container. Otherwise a late layout pass could recentre into a null container. Removing it by reference is the only choice, since the listener has no other identity.

Tests should cover inserting a group before, at and after the selected one, and deleting before, at and after it. Each should check `currentIndex` and `selectedPage`, including the -1 case. A further test should confirm that after teardown a forced layout pass no longer calls the recentring code.